GameActHelper uses bare literal values where the Android framework already defines named ones. These are the layout gravity passed as the number 1, the API-level check against the number 11, and the view intent action given as a raw string. Readers have to decode what each value means. The values should be written as the framework's named constants, with behaviour unchanged.

Three spots in GameActHelper use magic values. The dialog layout calls setGravity(1). The clipboard code branches on Build.VERSION.SDK_INT < 11 to choose the old android.text.ClipboardManager. The browser-opening path calls intent.setAction("android.intent.action.VIEW"). Each of these equals a framework constant: Gravity.CENTER_HORIZONTAL is 1, Build.VERSION_CODES.HONEYCOMB is 11, and Intent.ACTION_VIEW is that action string. Swapping them in keeps behaviour identical and makes the intent clear at a glance. The clipboard check stays strictly "less than", so API 11 still takes the newer branch. The same cleanup is going into BaseActivityHelper, WelcomeAct, CommonUtil and UserApp, so this file should follow the same style. That means using VERSION_CODES names, ACTION_VIEW and similar names instead of raw numbers or strings.

I'm not adding wrapper helpers or my own constants, because the framework names are already the clearest form. The only supporting edit is importing android.view.Gravity. Build and Intent are probably already imported, since Build.VERSION and new Intent() are used here, but I should confirm the compile passes. Nothing at runtime should change, so there is little for a test to pin down beyond a compile check. At most I could do a quick manual check that the dialog content stays horizontally centred, the clipboard read still works, and URLs still open in a browser.